The pending-outbox section of StorageManager is hard to follow because its names don't match what the code holds. The cache of pending Transfer records is called `legacyFormat`. The cache of pending bill payments is called `messages`. The flag that marks a migration from the "1.0" store is called `legacyFormat2`. Locals and parameters still say "account", "message" or "timestamp" where they mean transfers, payments or ids, and a comment points to a `getAccounts` method that this code does not use. Rename these so they say what they are, with no change in behaviour.

Right now StorageManager keeps pending transfers (record type 8) in a field named `legacyFormat` and pending bill payments (type 10) in `messages`. The boolean that picks the old serialized readers during the "1.0" branch of migrateStore is `legacyFormat2`, which sits beside a `migrating13` flag that does the same job for the 1.3.13 branch. The static accessor `isLegacyFormat` exposes that flag. The anonymous RecordFilter inside deleteMatchingRecord reads it through that accessor, because it has to choose the same parser as getPendingTransfers and getPendingBillPayments. Otherwise the filter cannot decode the record it is trying to match.

None of this is broken, but the names point the wrong way. `legacyFormat` sounds like a flag and is actually a Transfer array. `legacyFormat2` sounds like its sibling when it is really the 1.0 counterpart of `migrating13`. Inside getPendingTransfers and the 1.0 migration loop, transfers are held in locals named `account`/`accounts`, and the section banner says "ACCOUNT RECORDS". The removal methods and deleteMatchingRecord take a parameter named `timestamp`, yet callers pass `clientTransactionId` and the filter compares it as `id`. A reader could easily mix up the transfer cache with the real account records that migrateStore saves through saveAccounts.

My plan is a straight rename that follows the existing pattern. The caches become `pendingTransfers` and `pendingBillPayments`, to match the public getters that fill them. The flag becomes `migrating10` and its accessor becomes `isMigrating10`, in line with `migrating13`/`isMigrating13`. Locals, parameters, the section banner and the comments change to say transfer, payment and id. I am not folding the two migration flags into a single version field, even though the filter's type-10 branch checks both. That would alter control flow inside a migration path that is hard to exercise, and the goal here is readability alone.

The risky spots are the conditions, which must stay exactly as they are. The institution reader still switches on the 1.0 flag. The bill-payment reader still uses the non-short-circuit `|` across both flags and passes `migrating13` to readFromWithId. In the 1.0 branch the flag is still cleared before the early return, before the IllegalStateException about the number of financial institutions, and at the end. The cache fields still have to be nulled after every save and remove, because the migration loops depend on that caching behaviour as described in the comments.

The accessor rename is public static, so I have to search the project for other callers of `isLegacyFormat`. Inside this file the only caller is the filter, which sits in an anonymous class and so reaches the flag through StorageManager.this. Anything outside that still uses the old name would fail to compile, and I would update it as part of this work. The public method names stay untouched. Only their parameter names change, and that does not affect Java callers.

Since behaviour is meant to be identical, the tests that matter are the existing migration ones, if any exist. A 1.0 store holding one institution, some transfers and some bill payments should come out with every record rewritten under that institution's id and readable by the current readers. A 1.0 store with more than one institution should throw, and the flag should be cleared afterward. A 1.3.13 store should rewrite its payments in the same way. Finally, removing a pending transfer or payment by id should delete exactly the one matching record.